The emoticon pager locates its emoticon drawables through a hard-coded numeric resource id. Any change to resources or the build shifts generated ids, and the panel then shows the wrong images or crashes. Emoticons should resolve correctly no matter how resources change.

EmoticonView keeps FIRST_EMOTICON_ID as the literal 2130837711 and probably adds an index to it to get each emoticon drawable, in the same order as EmoticonManager. That literal is just whatever aapt assigned on one build. Adding or removing any drawable renumbers the ids, so the base drifts and the offsets land on unrelated images or on ids that do not exist. I want to reference R.drawable.emo_000 directly, which means importing com.welvivel.jiesihuo.R.

A symbolic first id is not enough by itself. The offset arithmetic only holds if emo_000 onward are consecutive, and aapt does not promise that. So I also need to pin the emoticon ids as a contiguous run in res/values/public.xml, in EmoticonManager's order. I'll note that in the comment. I am choosing this over looking each name up with getIdentifier, because it keeps the existing index arithmetic. A check worth having: for every index, FIRST_EMOTICON_ID plus index equals the id of the matching emo_ drawable.